The navigation drawer offers only the three map groups and Logout. Surveyors have no way to see a recap of the data or to export it as KML from the menu. I want a "Rekap & Export" group, placed before Logout, with "Rekapitulasi" and "Export KML" entries. Each should open its own screen without the add button, and the refresh button should reload it. After the storage permission prompt, an export should carry on in whichever screen asked for it, not always the home map. After adding an asset, the user should return to the asset list they came from.

In MainActivity the drawer is an ExpandableListView built by prepareListData. Its headers are roads by type, the UPT list, asset polygons and Logout. The onChildClick handler stores groupPosition and childPosition into selectedFrag and selectedChild, then branches on them. Group 0 splits by child into the national and provincial maps, group 1 goes to goToHomeFragment and group 2 to goToHomeFragmentAset. Everything else falls to the else, which logs out. The refresh FAB repeats this logic but treats any value other than 0 or 1 as the asset screen. The permission callback for request code 106 always calls homeFragment.callRequestExport().

A new group has to go in at index 3, which pushes Logout to index 4. Because the logout path is the catch-all else, it keeps working as long as the new branches come before it. In both onChildClick and the refresh handler I test group 3 with child 0 for the recap and any other group-3 child for the export. Without that, refreshing while on the recap would open an asset screen. The new adapter's getChildrenCount reads the header's list from the map and calls size on it, so every header needs an entry. I give group 3 its two labels and give Logout a single "Logout" child, and I keep the position comments in step with the new numbering.

The two new screens follow the same pattern as the existing goTo methods. The fragment is replaced in frame_container with a fade transition and added to the back stack, and the drawer is closed. I hide the FAB because neither screen has anything to add. This also keeps the add handler's assumption true: it only runs for group 2 or the homeFragment path, and both of those fragments exist whenever the button is visible.

The permission callback is the real bug. The export can start from the asset screen, and now from the export screen too. In those cases homeFragment is either null or a different fragment from the one that asked. I could keep a field for the requesting fragment, but the one that asked is the one in frame_container when the result comes back. So I look it up with findFragmentById and dispatch by type to HomeFragment, HomeFragmentAset or the new export fragment, and do nothing for other types. The check also reads grantResults[1] while only requiring length > 0, so I tighten it to length > 1. A shortened result then shows the permission warning instead of going out of bounds.

The add-asset result handler reopens the asset list with homeFragmentAset.jenis_aset. Every other route into goToHomeFragmentAset passes the drawer child position, and jenis_aset is probably a type value rather than that index. Passing selectedChild makes the reopened screen match the one the user left. I should check how the asset fragment reads its argument to be sure the two really differ.

Tests should cover these cases. Tapping each group-3 child opens the matching screen with the FAB hidden. Refresh on each of those screens reloads the same screen. Logout at index 4 still clears the session and opens LoginActivity. A granted 106 result resumes the export on the asset and export screens. A single-element or empty grant array shows the warning without crashing. Adding an asset returns to the same asset list.